The popup pickers in the ask-question dialog, for answer type and course classification, work but are hard to read. Locals have names like `strings`, `pList`, `l`, `gs`, `wi` and `hi`. The popup height is a bare `-2`, which only a comment explains. The area picker callback on the personal info screen has the same kind of problem: the value labelled as a city is really the province name, and the one labelled as a district is really the city.

I want the names to say what each value holds, and the height to be stated as wrap-content. Nothing should change in how the screens behave.

Both cases in `onClick` build a `RecyclerView` with a `LinearLayoutManager` and a `ProvinceAdapter`. Each wraps it in a `PopupWindow` 55dp narrower than the screen and shows it below its anchor. Each then sets a `SelectItemClickListener`, in mode 0 for `condition` and mode 1 for `courseType`. The answer-type case reads `answer_question_type.json` from assets into a list called `strings`, although it holds `ProvinceEntity.ListBean` objects, not strings. The course case reads `courseClassifyList` from `AppUtils` with a `Gson` called `gs`. It then copies each `CourseTabEntity.ListDTO` name and classify id into a bean `l` and adds it to `pList`. The popup sizes are `width`/`height` in one case and `wi`/`hi` in the other, and the height is the literal `-2`.

The code works, but the names hide what it means. `-2` needs a comment to explain that it is wrap-content, and `pList` still reads like something to do with provinces. I will use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. Its value is -2, so the popup height stays the same. The renames are `answerTypes`, `classifyItems`, `item`, `gson` and `classifyAdapter`. The Chinese comment that names the target list should now refer to `classifyItems`. The comment above the first height becomes a short note that the height wraps the list.

The code suggests one other approach: pull the shared popup-building steps into a helper that takes a list, an anchor and a mode. That would remove the duplicated width calculation and adapter wiring. I am not doing it here. This task is about naming only, and a helper would change the structure of `onClick` and the way `rv` and `popup` get assigned. I want a change a reviewer can check line by line for sameness.

All cases of a Java switch share one block scope. So the second case cannot reuse `width`, `height` or `adapter`, which is why it gets `classifyWidth`, `classifyHeight` and `classifyAdapter`. I still need to check that `gson`, `item`, `answerTypes` and `classifyItems` do not collide with other locals in the method. If a field with one of those names exists, the local would quietly shadow it, so that needs a look too. The branch where `courseTabs` is null or empty shows "暂无分类" and leaves `classifyItems` null. I keep that control flow exactly as it is, because only the names are changing.

The area picker's `onOptionsSelect` has the same issue. It reads `activity.provinces.get(options1)` into `cityName` and `activity.cities.get(options1).get(options2)` into `districtName`. I will rename these to `provinceName` and `cityName`. The text is still built in the same order, province first and then city, so `areaText` shows the same string. The comments there say that `cities` must stay parallel to `provinces` and that options3 is not read. Both stay true.

There is no new logic here, so tests should lock in behaviour, not check new features. Opening the answer-type picker should show a popup below `condition` that is 55dp narrower than the screen and wraps its content. Choosing an item should update `condition` through mode 0. The course picker should list one entry per cached classification, carrying the same name and classify id. Choosing one should update `courseType` through mode 1. On the personal info screen, picking province index i and city index j should set `areaText` to the province name followed by the city name.